When you search for doctors from the home page, each result's 挂号量 shows only the doctor's seeded registration count. Registrations patients have actually taken are left out, so the list disagrees with the doctor's own page, which includes them. The search result should show the same figure as the page.

The doctor rows in home search probably read regCount straight from the doctor record. The doctor page adds that doctor's rows in registrations to it, so the two screens drift apart as soon as anyone books. I want the search row to compute 挂号量 the way the page does, seeded regCount plus registrations for that docId. Bumping the stored count on every booking would be the other option, but it risks double counting against what the page already adds. Whatever code builds the search rows needs a look, and it may share a helper with the page.

In searchDoctorsOnly I search "王" instead of "儿" and wait for 王明 (docId 101). The test works out the expected figure from server state and from rows("registrations", "docId", "101"). It then asserts that the rendered text contains the registered_amount_hint string, two spaces, and that total. The replace check then asserts 王明 is gone once "赵" is typed. If 101 has no registrations yet, the test can't tell the two counts apart, so I should make sure some exist by that point.